Error messages returned by the server are only matched to their configured text when the request went to one fixed production host. When the app points at any other server, such as a staging or local test server, the error key cannot be worked out, so users see a generic error instead of the specific one. For example, an unknown voucher PIN should show "This voucher PIN is not valid." under the PIN field. Error lookup should work for whichever server the app is set to.

In ErrorConfigResolver, extractErrorKey only does anything when the URL body contains one hardcoded host. It then cuts the path at fixed character offsets: 27 when the path ends at "/?" or "?", and 28 otherwise. It swaps "/" for "_" and keeps what follows the first underscore. Those offsets only fit the length of that one host. Against any other server the host check fails and the key stays empty, so lookups in AppErrors/ErrorDetails find nothing and the server's message is lost.

My fix is to read the host the app is currently set to from VFAUApplication.environmentHost. I will find where it sits in the URL and start the path one character past its end, so the following "/" is skipped. Widening the string check to a list of known hosts would be the obvious alternative, but the hardcoded numbers would still be wrong for any host of a different length. I keep the current relationship between the branches: the query cases start at the computed position, and the plain case starts one character later, as 27 and 28 did before. The host must be non-empty and present in the URL before any substring is taken. An empty host would otherwise match at index 0 and produce a meaningless offset. I still need to check that environmentHost is set wherever the server environment is chosen, including under test.

A test should use a test server and enter a 12-digit voucher PIN the server does not know. It should then confirm the voucher screen stays up, the server's refusal text appears under the still-visible PIN field, and the service credit is unchanged.